The payments top-up test no longer walks the charge screen correctly. The screen's layout seems to have lost one child ahead of the package list, so the test picks the wrong views. It should again select the first package and press the button that moves to the next screen, so the top-up flow stays covered.

The test takes the first child of the charge fragment's view as `content`. It casts `content.getChildAt(8)` to the package `RecyclerView`, lays it out by hand, clicks its first item, then clicks `content.getChildAt(18)` to go on. Both positions depend on the order of children in that layout. If a view before the list is removed, index 8 is no longer the `RecyclerView`. The cast then fails, or the click hits a neighbouring view, and the fragment reached afterwards is not the expected one.

The fix is to move both indices down by one, to 7 and 17. Looking the views up by id would survive future layout edits better. Still, the test walks the layout by position throughout, and I want to keep this change small. I still need to check the current layout to confirm that index 17 is the same continue button and that nothing between the list and the button moved. The test should still show that picking a package and pressing that button brings up the next fragment.